The refresh tests reach into fragments and call onRefresh() directly. That skips the pull-to-refresh gesture and the SwipeRefreshLayout wiring, so a broken listener or container would still pass. The tests should trigger a refresh the way a user does: by pulling the screen's refresh container.

Right now the news test casts fragment(app) to NewsListFragment and calls onRefresh() itself. The file, grades, course and ticket tests do the same thing through fragment(app) or the support fragment manager. None of them check that the container layout has a refresh listener registered, or that the gesture would ever reach it. The news and ticket tests are also bound to a fragment class, and each test is bound to the shape of the fragment lookup. I'd rather have the driver perform the pull on a named container, the way tap and row helpers already take view ids by name, so app.pull("news_container") goes through the real view path.

In this file, once fragment is no longer called, its static import from LoginTest goes. logIn and loginScreen stay. The assertions after the pull stay the same: rows() drops to 0 and the empty view turns visible. That pins down that the gesture really refreshed the cached list. I still need to check that news_container exists as a SwipeRefreshLayout id in the news layout.